Several popup helpers in DJPop use names that say little about what they hold. The animator holders in the new-user guide, new-user reward and cash-selection popups are called ambAnim and typeAnim. The video-doubling callback aliases bind as binds and keeps the remaining count and hint text in t and strings. Anyone reading or maintaining these popups has to trace each value to learn its purpose. These names should describe what each value is. Nothing about how the popups look, animate or dismiss should change.

Today newuserGuide and newuserRewardPop each create a Ref.ObjectRef<Animator> named ambAnim. They pass it into the show callback, which stores the animator it starts, and the dismiss callback cancels it. showCashSelected does the same with typeAnim, next to coinAnim and a Handler whose callbacks are cleared on dismiss. Neither name says what the animation is. Judging by how these popups behave, the guide and reward holders probably carry a looping "breathing" pulse and the cash-selection holder probably drives a pointing hand. I want to confirm that against NewuserGuideShowCall, NewuserRewardShowCall and CashSelectedShowCall before settling on breatheAnim and handAnim. Those classes are where the animators get started.

The doubling callback has a different readability problem. It copies bind into binds for no reason. It names the remaining doubling count t and the hint string strings, and then builds an HSpannable that colours from the count's position to the end of the string. I plan to use bind directly and to call the two locals doublingsLeft and hint. With those names, hint.indexOf(doublingsLeft.toString()) reads as what it is: the span starts where the number appears. The existing comment already covers the case of 3, where colouring starts at index 5.

This is purely a rename, so I am deliberately not restructuring anything. I could fold the Ref holders into the show-call classes or pass lambdas instead, but that would change how ownership of the animators works between show and dismiss. A cosmetic change should not carry that risk. The dismiss order stays as it is: breatheAnim before coinAnim in the reward popup, and coinAnim, handAnim, then the handler in the cash popup. The Handler() creation and its comment about needing a Looper also stay as they are.

For edge cases, the span start still relies on indexOf finding the first occurrence of the count's digits. The fixed prefix contains no digits, so multi-digit counts keep working the same way. The text is built after tempDoubleNums has already been decremented, and that ordering must not move. The dismiss once the count reaches 0 is also untouched. The same renaming pass probably belongs in the callers and related fragments, which use similarly vague locals such as it, s and str. The show-call classes' constructor parameter names should be checked too, so they match the new argument names.

No behaviour should change, so any test mainly guards against a slip during the rename. A good test builds the hint for a few counts, say 3 and 12, and checks that the colour span runs from the first digit to the end of the string. Where feasible, it should also confirm that dismissing each popup cancels every stored animator and clears the handler's pending messages.